Several call sites still carry casts the compiler no longer needs, mostly on findViewById results, which is generic now. The redundant casts clutter the code and hide which casts actually matter. The wanted outcome is the same behaviour without the noise, starting with GradientEditFragment.

In GradientEditFragment the view setup casts two lookups: the DragListView from drag_list_view and the EditText from paletteName. findViewById on a View is generic in the return type, so the type of each field it is assigned to already fixes the result. The casts do nothing and I can drop them. The unchecked cast inside findViewById still fails at assignment if the layout ever held a different view type, so runtime behaviour is the same. The ordering comment about paletteNameField being found before bindPalette runs still holds, because I am not moving anything.

The same cleanup runs elsewhere. Seekbar and Button lookups in CameraActivity2 lose their casts, along with the imports that become unused. The widening (long) cast in StreamUtils goes, and so do the CameraActivity2 casts in ShaderEffect wherever a parameter accepts the context as is. I keep the casts that reach uiHelper or that call findViewById on the activity. A compile plus existing UI smoke runs should show no change in behaviour.